Several map screens in the app, including ChooseRoomActivity, cast each element of loadmaputil.getDataInfoList() to MapDataUtil20.DataInfo before reading its name or dataKeys. The same kind of redundant cast shows up elsewhere, for example a Serializable cast on an intent extra. The casts add noise, pull in otherwise unused imports and hide the element type the list already declares. The wanted outcome is the same floor listing and floor switching behaviour, written without these casts.

In ChooseRoomActivity, getDataInfoList() is read in three places. A delayed runnable switches to floor - 1. onItemClick switches floors and updates floorView. The floor-list builder collects the names. Each place wraps the element in an explicit (MapDataUtil20.DataInfo) cast, and that cast is the only reason MapDataUtil20 is imported. Other callers read .name and .dataKeys off the same list, so the list probably already returns that element type. If so, the casts have no effect at runtime and only clutter the code.

I will drop the cast and read .name and .dataKeys straight off the list element, then delete the import, which goes unused. I could keep the import and assign each element to a typed local instead, but that adds lines for nothing. The casts only compile away if getDataInfoList() declares a generic element type exposing name and dataKeys, so I still need to check its signature. If it returns a raw List, this will not build. ChooseLocationActivity and Data2DMapFragment have the identical pattern and get the same treatment. The Serializable cast in MapSearchActivity and the List cast in MapSearchPresenter are the same kind of clutter, so I will remove those too.

Behaviour should not change. Indexing stays floor - 1 or position, and the list order still matches the data info order, which onItemClick depends on. The main check is that the project compiles. Beyond that, a quick test that choosing a floor loads the right dataKeys and that the floor list shows names in order would confirm nothing moved.